The names of the contents-screen actions say nothing about what they mean. The action carrying a load failure is called ScrollAction, the successful tooltip refresh goes out as ErrorAction, and the "every load has ended" signal is CategorySelectAction. Readers and tests are misled. Each action should be named for what it signals, with no change in behaviour.

Today ContentsAction has variants whose names contradict their own KDoc. ScrollAction holds an AppException from a failed load, and CategorySelectAction fires in the finally block after the loads. DismissAction holds the launch modals, and passing null clears them. RetryAction closes the screens above the contents screen. ErrorAction carries a successfully refreshed tooltip, and SwipeAction means today's login bonus is still pending. The code already needs comments to explain the mismatch, such as "dispatched as an ErrorAction carrying the tooltip value". I would rather rename the variants than add more comments like that.

This is a pure rename, so ContentsStore's observe calls, ContentsActionCreator, the KDoc and the Japanese comments, and the store and tab tests all have to follow. ReloadAction and ClickAction keep their names. In this test, collection stops at the tooltip-refresh action, which takeWhile excludes. The end index is the loads-finished action. The test should still pin Refresh first, ReloadAction before the loads-finished action, and the unavailable daily mission between them.